The package is being renumbered: classifier IDs move, and the AssetMergeRules EClass now orders its features differently. The versions, then the global default rule, then the reference, attribute and class rule lists. The AssetMergeRules implementation still hard-codes the old numbers 0 to 6 in its lists, notifications and reflective switches. Reflective get/set, unset, isSet, change notifications and containment bookkeeping would therefore hit the wrong feature. AssetMergeRules should stay correct under the new numbering and should not break silently the next time the package order changes.

Right now AssetMergeRulesImpl assumes a fixed layout of seven features. The attribute, class and reference rule lists are 0, 1 and 2. The major, minor and xmeta Ecore versions are 3, 4 and 5. The global default rule is 6. These literals appear in many places: the EObjectContainmentEList constructors, the ENotificationImpl calls in the three version setters, basicSetGlobalDefaultRule and setGlobalDefaultRule, the EOPPOSITE_FEATURE_BASE offsets handed to eInverseAdd and eInverseRemove, and the switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet. The class comment even says these numbers must match the EClass and every other place they are hard-coded.

The package is being reordered. Classifier IDs shift, with FEATURE_MERGE_RULE moving to 6 and the later classifiers each moving up by one. The AssetMergeRules EClass now lists major 0, minor 1, Ecore version 2, global default rule 3, reference 4, attribute 5 and class 6. Under that order, each literal in this class refers to a different feature than it was written for. eGet on the major version would return the attribute rule list. The attribute list would record its containment under the wrong feature ID, so eContainingFeature on a contained rule would be wrong. Notifications would report the wrong feature to adapters.

I could rewrite each literal to the new number, but that repeats the problem: the next reordering breaks it again, and nothing makes it fail loudly. So I am taking every ID from the XMetaImportExportPackage ASSET_MERGE_RULES__ constants, the same way other classes already read their inherited IDs from package constants. They are static final ints, so they are compile-time constants and still work as switch case labels. A bonus is that if two constants ever collide, the compiler rejects duplicate case labels, which a set of literals would never catch. I will also reword the comments so they stop naming specific numbers. The class-level comment will record the new order and say that the constants are the source.

Some cases need care. For containment, the opposite-feature offset is EOPPOSITE_FEATURE_BASE minus the feature ID, so the offsets in setGlobalDefaultRule have to use the same constant as the eInverseRemove case. Otherwise the child will remove itself from the wrong slot. The negative-featureID branch in eInverseRemove still means this object is leaving its own container, and it does not change. Because the three versions are attributes, not containments, the default branch of eInverseRemove still hands them to eDynamicInverseRemove. The no-op notification in setGlobalDefaultRule, sent when the same value is set again, has to use the same constant as the real change.

The package interface must define the ASSET_MERGE_RULES__ constants with values matching the new EClass order, and the EClass in the package's initialization must list its features in that same order. I need to check both. I also need to check whether the other impl classes that still use literals line up with the new numbering. The closure rules class is reordered the same way, and ReferenceMergeRuleImpl numbers eReference as 2 on top of the two FeatureMergeRule features. The factory and any switch keyed on classifier IDs probably need the same check after the classifier shifts.

A test should loop over every structural feature of the AssetMergeRules EClass and check the following. eGet after eSet returns the value, eUnset brings eIsSet back to false, and notifications captured by an adapter carry a feature ID equal to the EClass feature ID of the feature that was set. For the containment lists and the global default rule, the test should add a child and confirm that its eContainingFeature is the intended feature. It should then replace or remove the child and confirm that the old child's container is cleared.